The trade panels read the position event's market and security account fields through hand-typed string keys, "tMarket" and "secAccount". These are copied across many panels. If the publisher ever renames a field, or a panel mistypes one, the lookup quietly returns nothing and the panel fails to set the account. The market and account fields should be read through the project's shared field-name definitions, the same way in every trade panel.

In this panel the literals "tMarket" and "secAccount" appear in three places. The hSetCode handler uses event.getStr("tMarket") to get the market. It also passes both fields from pstEvent into ccsModel.setPstAcct. A third, separate spot does the same setPstAcct call. Other panels, such as the futures, NEEQ, HK, pledge and precious-metals ones, repeat the same literals. Because of that, nothing ties the consumers to whatever key the position view actually writes. A typo in one of them would just yield an empty market or account, with no compile error.

I plan to replace the literals with MxDict.T_MARKET and MxDict.SEC_ACCOUNT throughout. Some files, such as the precious-metals and futures panels, need the MxDict import added. This file probably imports it already, but I should check. The constants must resolve to exactly "tMarket" and "secAccount", or the change alters behaviour. Keys like "sec_code", "sec_type", "parent_id" and "side_sell" stay as literals for now, to keep this step narrow. A test should publish a position event carrying both fields and check that setPstAcct receives the same account and market values as before.